In AdminVisitorActivity's showVisitors, the two visitor lists are held in variables named data and data1. The names don't say which list goes to the parent visitors tab and which to the others tab. That makes the routing hard to read and easy to swap by mistake. The code should name each list for what it holds, with no change in behaviour.

Right now showVisitors pulls response.getParentVisitors() into data and response.getOtherVisitors() into data1. It then loops over the adapter's fragments. A ParentVisitorsFragment gets data, and every other fragment is cast to OthersVisitorsFragment and gets data1. The logic is correct, but only the order of the two getters tells you which list is which. Anyone editing the loop could swap data and data1 without it looking wrong. I'll rename them parentVisitors and otherVisitors to match the getters and the fragment types. That way a mismatch is visible at the call to updateVisitors.

This is a pure rename inside one method, so nothing else has to change. The null check on response, the empty check on fragments and the cast in the else branch all stay as they are. The unconditional cast will still fail if some other fragment type is ever added. That is outside this tidy-up. No new test is needed beyond confirming each tab still shows its own list.